Emoji rendering in comment and reply views passes a bare number to the emoji span conversion to choose the emoji set. The same goes for the emoji keyboard's fragment setup. Readers can't tell which set "1" or "2" means, and a renumbering of the sets would silently break every call site. The type should be named at each call, with no change to what users see.

In RevertAdapter, both the main comment text and the nested second-level reply text go through SpanStringUtils.getEmotionContent with a literal 1 as the first argument. That argument selects the emoji set. The same literal shows up in the other comment adapters, in CommentTwoView and in RevertDetailsActivity. The emoji keyboard activity puts 2 and 1 into its fragment bundle under "type" and "other", and also passes 1 to the fragment factory. Nothing ties these numbers to their meaning. A reader has to go into the emoji utilities to learn that 1 is the classic set.

EmotionUtils already lives next to SpanStringUtils, so it is the natural home for the names. I'll reference EmotionUtils.EMOTION_CLASSIC_TYPE wherever 1 currently picks the classic set, and EmotionUtils.EMOTION_CUSTOM_TYPE where 2 is used in the keyboard bundle. I need to check that those constants really equal 1 and 2, or behaviour changes. I'd rather do that than add an overloaded getEmotionContent without the type argument. The callers also feed the keyboard and fragment factory, and a single shared constant keeps every site consistent.

In this file the only edits are the new import and the two call sites. Binding order and the listener resets that run on every bind stay as they are. The LoadingLayout status literals in RevertDetailsActivity get the same treatment with named states. A useful test renders content containing an emoji code through getEmotionContent with the constant. It then asserts the resulting spans match those produced with the old literal.